Two screens register a photo copied to shared storage with the media store: the gallery's set-as-wallpaper flow and the export flow in another activity. Each has its own copy of the version-dependent logic. Before Android 10 the row points at the file's path. From Android 10 on, the row is named and then filled with the photo's bytes. The two copies already differ in small ways, and any fix to one can easily miss the other. We want a single shared way to do this registration, so that both screens behave the same way on every Android version.

In setAsWallpaper in Gallery100900, once the copied file exists, the code builds a ContentValues. On Android 10 and later it puts DISPLAY_NAME, inserts into EXTERNAL_CONTENT_URI, opens an output stream on the new uri, and copies the file's bytes into it with java.nio.file.Files.copy. An IOException turns the uri into null. On older versions it puts DATA with the path string and inserts. The other activity does the same work on photoFile. It uses ImageColumns instead of Media for the column names, which resolve to the same columns, and photoFilePath instead of filePath. The two copies are the same logic written twice, and that is the whole problem.

I'll pull the logic into one static, package-visible method on Gallery100900. It takes a ContentResolver and a File and returns the uri, or null when the byte copy fails. Making it static and taking the resolver, not a Context or the activity, lets the other activity call it without depending on any Gallery100900 instance. It also keeps the method free of activity state. A shared utility class would also work, but this code already lives in the gallery class, and keeping it there is the smaller move. Passing the File and not a path string lets the method get the display name and the path itself. The pre-10 branch then uses file.getAbsolutePath() where the callers used their own path strings. Those are probably the same value, but I should confirm how filePath and photoFilePath are built. I'll return early in the pre-10 branch so the Android 10 path reads straight through.

Afterwards both call sites become one assignment, each still inside its existing file.exists() guard. The other activity no longer needs its ContentValues import, and Gallery100900 needs ContentResolver. The OutputStream, IOException and MediaStore imports in the other file may now be unused, and that still needs a look. The behaviour is meant to match what each copy did before, failure cases included.

A test should cover both version branches. Below Q, the inserted values should carry only DATA set to the absolute path. On Q and above, they should carry only DISPLAY_NAME set to the file name, the inserted row should end up with the file's exact bytes, and a failing output stream should give null.